The feed's publication preview renderers still depend on the old delegate view model and its interactor and analytics calls. They should work against the sections2 `PublicationPreviewViewModel` instead, so favorite clicks keep toggling state and being tracked once the old type goes away.

Today `FavoriteClickHandler` takes the old `PublicationPreviewDelegateViewModel` from the `viewmodel` package. It calls `interactor.toggleFavorite(event)` and then `analytics.trackFavorite(event.newValue, params)`. Elsewhere a type of the same name is imported from a different package, `previewviewmodel`. The renderer code therefore points at an unclear mix of old types. I am moving it onto `app.feed.sections2.PublicationPreviewViewModel`. I import it under the old name as an alias, so constructor signatures and all callers in this package keep compiling without a rename sweep. On that model the interactor call becomes `onFavoriteClick(event)` and tracking goes through `trackSectionVisible(newValue, params)`. The sibling function-style favorite handler needs the same argument order, and the reaction handler and both subscriptions need the matching changes. The signatures of these sections2 interactor and analytics methods probably still need a look before I rely on them.

The ordering guarantee has to stay: tracking happens only after the toggle returns, so a throw skips analytics. A test should check that the interactor receives the event first. It should then check that analytics gets `newValue` and `params` in that order. Finally, a throwing interactor should mean nothing is tracked.